The record request presenter reads and writes its page state through the host's general index and position, so paging does not line up with the count of newly explored items. The presenter's current index, page setting and position reset should all track that explore count instead.

Today RecordRequestPresenter delegates three overrides to the host's general state. getCurrentIndex returns host.getCurrentIndex(), setPageIndex forwards to host.setPageIndex(index), and clearPosition calls host.setPosition(0). That ties this presenter's paging to an index and position that are probably shared with other screens. What this screen needs is a page state keyed to the host's new-explore count. I am routing all three through that one value: the getter returns host.getNewExploreCount(), and both setters write through host.setNewExploreCount(...).

I am keeping the override signatures unchanged so callers are not affected. One edge case: clearPosition ignores its position argument and writes 0. It does that before and after this change, and I am leaving it that way. I still need to check that the host declares getNewExploreCount and setNewExploreCount. I also want to find other callers of the host's old index and position setters that expect this presenter to update them. A test should pin down that after setPageIndex(n), getCurrentIndex returns n, and that clearPosition resets it to 0.